The names in the JavaScript bridge code do not say what the pieces do, and that makes the dispatch path hard to follow. The class holding the bridge method-name strings is named like a sticker model. The one-method interface that serves every bridge call is named like an event tracker, and its method is named after a single version-name action. The bridge core, the queued callback results and the plugin base class carry unrelated names too. Please rename these to match their roles. Pages must see no difference: the same actions must give the same results.

Today AppBridgeHandler implements BridgeHandler and overrides a method called getVersionName. It compares the incoming action with static strings on StickerItem: showToast, closePage, checkIsInstalled, the version name and code pair, client id, system info, clipboard copy, email and cleanCache. Each branch does its work and may return a string. Anything unmatched falls through and returns an empty string. The clean-cache branch reaches the WebView through context.renderer.bridge. The dispatch itself is sound. The trouble is that every name along the path misleads. getVersionName is the entry point for all actions, StickerItem is only a table of method names, EventTracker is the call-handler contract, DelegatingRenderer is the per-WebView bridge core, StringDecoder is a queued callback result, and BaseTracker is the plugin base class.

The fix is a rename across the bridge. StickerItem becomes BridgeMethods, EventTracker becomes BridgeCallHandler with a method named handle, DelegatingRenderer becomes JsBridgeCore, StringDecoder becomes CallbackCommand, and BaseTracker becomes BasePlugin. PluginManager.trackerFor becomes handlerFor, which calls getHandler on the plugin. I considered leaving the old names and adding explanatory comments, or keeping getVersionName as a deprecated alias that forwards to the new method. Comments do not fix what readers see at the call sites, and an alias would keep two names for one contract. The interface is meant to be implemented by lambdas, so a second abstract method would break that anyway. A clean rename is the honest choice.

In this class I swap every StickerItem reference for BridgeMethods and rename the override to handle. The clean-cache path becomes context.core.bridge. That means BridgeContext's field that points back at the core must be renamed from renderer to core in the same step, and I still need to check that class. BridgeHandler probably extends the call-handler interface, because the core assigns its handler to a variable of that type when no plugin matches. So the @Override on handle only compiles if that inheritance is updated as well. BasePlugin also needs its accessor renamed to getHandler.

The string values in the method table do not change, only the class name, so pages keep sending the same action names. JS_NAME stays "JsBridge", so the JavaScript entry point is unchanged. PluginManager loads plugins by class name through Class.forName. Those entries name concrete plugin classes rather than the base class, so they are probably unaffected. Still, I need to search the configuration for any string that spells out one of the old class names, because a reflective lookup would fail only at runtime.

The rest of the project needs a search for leftover references to the old names. That covers other BridgeHandler implementations, plugins subclassing the old base, lambdas typed as the old interface, and code reading the renderer field or building StringDecoder objects. The compiler catches most of these, but not reflection or string-based lookups.

A test should pin down that behavior is unchanged. Each action in the method table should reach the same branch, and the version name and code pair should still pick their value by action. An unknown action should still return "". A call whose package has no plugin should fall back to the handler, and a package with a plugin should go to that plugin. A cleanCache call should clear the cache on the WebView reached through the context's core.